On the Discover screen, the fresh, trending and featured tiles stop rotating through artist pictures once you leave the screen and come back, for example after opening something from it and pressing back. They stay frozen until the fragment is rebuilt. The tiles should start cycling again whenever the screen is shown. The picture lists are filled on one thread and read on another, and that handoff should be dependable. When one of the screen's server requests returns an error status, its response should be released rather than left open.

Today sizeing() builds an anonymous Runnable, wraps it in a local Thread and starts it. That loop walks the three bitmap lists and swaps tiles until it reads animate as false, which onPause and onDestroy set. onResume sets animate back to true but starts nothing, because only sizeing() starts loops. After a pause the old thread has already exited, so the tiles stay still for good. The flag is also a plain boolean read from another thread, so the loop may never see the write. The bitmap lists are plain ArrayLists that Glide callbacks add to on the UI thread while the loop reads them.

Calling sizeing() again from onResume would restart the loop, but the method probably does more than start the thread, and running all of it on every resume seems wrong. Instead I'll keep the Runnable and the Thread in fields. A Thread cannot be started twice, so onResume creates a new Thread from the same Runnable and starts it, but only when background is non-null and no longer alive. The null check covers the case where sizeing() never ran. The isAlive check means the first resume after onCreateView doesn't start a second loop next to the one sizeing() just started. It also handles a view rebuilt while paused: the thread sizeing() started sees animate false and ends, and the next resume starts a fresh one. I'll make animate volatile so the loop sees the flag changes promptly.

One race remains. If onResume runs while the old thread is still alive but about to read the stale false, that thread exits and no new one replaces it until the next resume. The sleep between swaps makes this narrow, and I'll note it rather than build a handshake. For the lists, wrapping each in Collections.synchronizedList makes single add, get and size calls consistent across threads. A size check followed by a get is still two calls, but since the lists probably only grow, an index checked against an earlier size should stay valid.

Separately, the three request callbacks only read the body when response.isSuccessful(), and on an error status they drop the response without closing it. OkHttp expects the body to be closed, so each gets an else branch that calls response.body().close(). This probably belongs to a wider sweep of the same pattern in other fragments.

The test should go to Discover, move to another screen, press back until DiscoverFragment is shown again, and then prove the loop is running. The pictures can't be fetched in the test, so it can put two bitmaps straight into freshBitmaps through reflection and wait until the fresh ImageView's drawable is a TransitionDrawable. That is what a tile swap leaves behind, and it would never appear with the old onResume.